The pop-up web view code is hard to read and review. It is full of bare numbers where Android constants are meant: visibility values, layer type, layout rules, MATCH_PARENT, SDK levels and the progress style. Comments exist only to decode them. It also has leftovers: a visibility read whose result is ignored, an unused log string, explicit boxing, a `true ==` comparison, a raw Callable with a cast, and an if/else whose branches do the same thing. Please clean this up across the pop-up classes so the intent is readable, with no change to runtime behaviour.

Today PopUpsWebView configures its WebView with literal ints. It passes 0 to setBackgroundColor, 1 to setLayerType, 8 and 0 to setVisibility, and 9 and 10 to addRule. It builds LayoutParams(-1, -1) and gates on SDK_INT >= 11 and >= 17. Comments spell out what each number stands for. That is the real problem: the comments are doing the work the constants should do, and a reader has to trust them. Every value has a named Android equivalent. Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, View.VISIBLE and View.GONE are 0 and 8, RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are 9 and 10, MATCH_PARENT is -1, and HONEYCOMB and JELLY_BEAN_MR1 are 11 and 17. Swapping them in changes no compiled value, and the decoding comments can shrink to plain statements of intent.

I want a strictly behaviour-preserving pass, not a refactor of the logic. So I substitute constants and drop only what is provably dead. In handlePageFinished, webview.getVisibility() is called and its result thrown away. It is a plain getter, so removing it has no effect. In sendExitEvent, `true == this.showRequested` becomes a plain boolean test. Boolean.valueOf(true/false) becomes autoboxed literals, which yield the same cached Boolean instances. The String.format calls with hand-built Object arrays become varargs with autoboxing. One caveat needs checking: the old code wrapped contrEventValue in Double.valueOf. I should confirm the parameter is a double, so autoboxing still produces a Double and the %f output under Locale.US is unchanged. ControllerExitTask gets the same treatment with 16 and 0.0.

The other pop-up classes have the same kind of noise, so I fix them together to keep the style consistent. ViewStateTask uses 0 and 8 for visibility and has a branch on `8 != previousVisibility` whose two arms both report E_VS_INVISIBLE. Collapsing that to a single OnViewState call is equivalent. Its local WebView alias can also go, along with the android.webkit.WebView import it needed, in favour of android.view.View. ConsoleLogClient builds a log string it never uses, and onConsoleMessage still returns true. ProgressDialogTask's setProgressStyle(0) becomes STYLE_SPINNER.

PopUpsShowCallable is a raw Callable returning Object, which forces PopUpsBridgeClass.ShowPopUp to cast task.get(). Parameterising it as Callable<PopUpsManager.PopUpsError> lets the FutureTask carry that type and the cast disappear. I also rename the str/str2 constructor parameters to path and params. The catch of Exception in ShowPopUp stays, so failures still map to E_UNDEFINED.

I considered going further: merging clearWebView and close, or restructuring how visibility is tracked across isVisible, pageReady and showRequested. But that would mix semantic changes into a cleanup and make review harder. The guarantee that makes this safe is that every substitution is value-identical, so I keep it to that.

A test should pin the observable behaviour the cleanup must not move. Before the page finishes, the view starts GONE. handlePageFinished makes it VISIBLE only when a show was requested and no exit is pending. ViewStateTask always reports invisible before pageReady. sendExitEvent returns false when nothing is shown or the view is null, and true after posting otherwise. The controller event string must still read onControllerEvent(n, x.xxxxxx) formatted under Locale.US. The layout params should still carry the left and top alignment rules with the bounds' size, and the container should still be MATCH_PARENT with the bounds' left and top padding.